The legacy file manager screen gives other code no way to find its tabbed file list, or to put the home entries of its menu back to their start state. Code that wants to act on the current tabs, or to reset that menu, cannot reach either from the activity. What is wanted is for the main screen to expose both: the file list it is showing, or nothing when it shows none, and a menu that can be reset, which stays empty on this drawerless screen.

Today LegacyMainActivity holds the database, the in-memory DataUtils lists, the load listener and the current path and provider, but nothing about the fragments it hosts or about a home menu. Callers that need the tabbed list of listing fragments would have to search the fragment manager themselves. I plan to add a getFileList() method that walks getSupportFragmentManager().getFragments() and returns the first FileListFragment it finds, or null when there is none. It searches by type rather than keeping a field. Fragments can be recreated by the system, so a stored reference could go stale, while a lookup always reflects what is attached now. Callers must handle null, because the screen may show no list at all.

For the menu I plan to add a small HomeMenu interface with reset(), plus a public homeMenu field. This screen has no drawer, so nothing assigns the field and it stays null. Code that uses it has to check for null first. The interface keeps callers independent of any concrete drawer class. FileListFragment is new, with a public fragments list holding one listing fragment per tab. The other callers probably still need to be switched over to these accessors. A test should check that getFileList() returns the attached FileListFragment when one is present and null when none is.